ChartContentLambda, the lambda that lays out the chart grid, is typed only through unclear short names: its function interface, its content callback, the composer and its calls, the modifier it starts from, and the value it returns. Sibling content classes in app.ui2 are being moved onto the real Compose runtime and Kotlin types. This one should follow, so that readers can see it is a two-argument composable lambda that runs or skips its body and returns Unit. Behaviour must stay exactly the same: the same grid, the same arguments, the same skip condition.

Right now ChartContentLambda implements X4.e_2 and holds an X4.c_2 for its content. In invoke it casts the first argument to Q.o_2 and calls R(changed & 1, (changed & 3) != 2) to decide whether to build the grid. If that returns true, it builds y.c_2 columns from minCellSize, takes the spacing arrangements from v.h_2, and calls Y2.f.d with a modifier built from c0.o_2.b plus gridState and content. Otherwise it calls U() and keeps the previous output. Finally it returns I4.n_2.a. Going by how the other app.ui2 content classes are being moved over, these map to Function2, Function1, Composer, shouldExecute, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE.

The trap is the skip check. R takes the low bit first and the "changed & 3 is not 2" test second. shouldExecute wants the boolean first and the bit second. I have to swap the two arguments, not rename in place, or the body will run or skip on the wrong input. The 48 and 912 flags passed to Y2.f.d stay as they are, and so do the content callback and gridState. I am leaving the unclear layout helpers (y.c_2, v.h_2, Y2.f.d, the padding code) untouched, because I can't name them with confidence, and guessing would risk changing the call. The comment above the check still holds, but it should name skipToGroupEnd instead of U().

Whatever builds ChartContentLambda must now pass a Function1 for content. Those callers probably already hold one, but I still need to check. A test should drive invoke with changed values whose low two bits are 2 and whose low two bits are something else. It should check that the grid is emitted only in the second case, that the skip path calls skipToGroupEnd, and that both paths return Unit.INSTANCE.